Throughout the crash-reporting paths, every place that records an exception to Crashlytics first assigns an empty map of custom keys to a local variable that nothing ever reads. This dead code clutters the error handlers and keeps otherwise unused imports alive. It should go, with reporting behaviour left exactly as it is.

In ServerReadingHistorySynchronizationWorker, both exception handlers fetch `crashlytics.core` and then set `Map customKeys = Collections.EMPTY_MAP`. One handler posts an `ExceptionLog` to the `ErrorHandler` executor. The other calls `CrashlyticsLogger.logException`. Neither uses `customKeys`, so the local is pure noise. The same unread empty-map local shows up in many other workers, activities, fragments and helpers, so I am cleaning up all of them together rather than just this file.

I delete the assignment and keep the reporting call unchanged, along with the null check on the component, the cursor closing in `finally`, and the early `return null`. Once these locals are gone, `Collections` and `Map` have no remaining uses here, so those imports go too. I keep `HashMap`. In files that still use `Collections` for something else, such as MyCategoriesChooseFragment, only the imports that become unused are dropped. There is no behaviour to test beyond confirming that the project compiles and that exceptions still reach the reporter.